On the teacher's sign-in list, the create dialog remembers whether position sign-in was switched on last time, so a new sign-in can quietly stay tied to a place. Results coming back to this screen, such as a published or ended sign-in, should also refresh the list.

`fistChecked` is a field, and its own comment says it keeps its value from one dialog to the next. `addDialog` builds a fresh dialog but never resets that flag. If a teacher turns position sign-in on once, the next dialog probably shows it off while the field still says on. The simplest fix is to set `fistChecked = false` at the top of `addDialog`. Making it a local is not a good fit, because the dialog's listeners and the later publish path read it as a field. The doc comment needs rewording to match.

The `onActivityResult` override never calls super and only handles request code 1, the map picker. Other results, such as 9001 from publishing or ending a sign-in, are dropped here. I plan to call super first; which code actually reloads the list on 9001 still needs a look. A test should publish a place-limited sign-in and then one without a place. It should also check the list after publishing or ending.